The About Us screen's third-party SDK info entry passes the Suggestion page a bare integer resource id as paramTwo. These hard-coded numbers are unreadable and break silently whenever resource ids get reassigned. The call should refer to the intended string resource by name instead.

RCAboutUsFragmentInitView4 routes to "/app/Suggestion" with a fixed privacy third-party list URL, an empty title, and a paramTwo of 2131821430. That literal is an int resource id. It only works as long as the generated R values stay the same, and nobody reading the call can tell which string it means. The sibling handlers for beian, personal information, the agreement and privacy links, and the feedback page have the same problem, so I'm moving them all to symbolic R references together.

Here the matching entry is R.string.about_us_sdk_info. The file needs an import of com.obrodex.tuzhuanzhuan.R. Nothing else changes: the URL, the empty title and navigation(owner.betterActivity) stay as they are, and paramTwo still carries a string resource id. I'm not converting it to resolved text because the receiver probably expects an id. A test should launch this handler and check that the Suggestion page shows the SDK info label.